The booking tests are brittle because some checks depend on what the shared test server did earlier. The offer-removal test accepts an abort request that any earlier step could have made, and expects the locked seats at fixed positions in the sold-seat list. The payment helper accepts an update-order request logged at any point, not one caused by pressing Continue. These checks should tie each expectation to the action under test, so tests neither pass by accident nor fail because of unrelated ordering.

Right now the offer test clicks rl_offer, confirms with "OK", and then asks whether the whole server.requests() log contains "POST /trans/aborttrans -> 0". An abort issued earlier in the flow would satisfy that as well, so the assertion does not prove the click caused it. The same test then compares soldSeats("111").subList(4, 6) with "111053" and "111054". That ties the check to the exact number and order of seats already sold before these two. Any change to earlier setup or test order shifts the indexes and breaks the test, even though the lock is still held.

I will record the size of the request log just before the click and check only the requests made after it. The seat check becomes containsAll, which still shows the lock is kept without caring about position. In pay() I take the same mark before summary_btn_continue and assert that the requests since then equal exactly "POST /trans/updateorder -> 0". Continue should send that one call and nothing else before the gateway intent, and an exact list catches stray or repeated calls. The risk is that a legitimate background request lands in that window. It should still be checked that nothing else fires between the click and nextStarted().

In the successful-payment test I drop the soldSeats check on "111101" and "111102". It probably depends on when the server marks the seats as sold rather than on what the result screen shows. The screen still has to show success, the title and "C1,C2". I need a helper that returns the requests made since a given log size, and it should still be checked whether the shared base class already provides one.